Several test base classes each keep their own copy of the same small helpers: reading the latest toast, waiting for text to appear, tapping a view by its text, finding which activity was started. The copies differ slightly. The tests should share one set of these helpers so they behave the same and stay in sync.

The home screen test base has its own static toast() that returns ShadowToast.getTextOfLatestToast(). The handyman base has lastToast(), waitFor and an answer helper that checks the next started activity itself. The grocery base has has, find, tap, click, waitFor and lastToast. The account base has type, its own started() and reads ShadowToast directly. These are all the same Robolectric plumbing written over and over. I am moving it into AppTest, which already holds screen, waitUntil and launch. In AppTest, home now waits with waitFor(home, "Home Cleaning") in place of a raw waitUntil. Once AppTest has a toast(), the copy here is redundant, the ShadowToast import goes with it, and subclasses simply inherit it.

Tests that called lastToast() or any of the removed helpers need a look so they use the shared names. Each of these tests should keep reading the same toast text it read before.